The bottom sheets for pension fund, provider, reimbursement and fringe conversion transactions all show the same date and time block, but each calls it with different argument names. This is confusing and easy to break. All callers should use one consistent set of named arguments.

Right now `PensionFundDetailsBottomSheetContent` passes `labelDate`, `dayAndMonth`, `labelHour` and `hour` to `FlexbenTransactionsDateTimeDetails`. The provider, reimbursement and conversion sheets each use their own names for the same four values. The conversion sheet even passes the two values positionally between named arguments, and its own comment warns that reordering the parameters breaks that call. I want one signature that every caller uses: two label/value pairs named generically, `dateTimeLabel1`/`dateTime1` and `dateTimeLabel2`/`dateTime2`. Pair-neutral names fit better than date/time names because the block only shows two labelled values and may later hold something other than an hour.

In this file the values stay the same: the date label, the formatted date, the hour label and the formatted time. The labels are still uppercased here with `uppercase()`, so that comment still applies. Every other call site has to switch in the same step, including the conversion sheet, where I name its two positional arguments and drop the comment about ordering. The preview builds a `FlexbenTransaction` with field names that probably need updating as well, so I need to check its constructor. A preview or UI test should confirm that the date lands in the first slot and the time in the second.